The service and screens communicate through broadcasts that any other installed app can also send or receive. Another app can close all screens, trigger printing or announcements, or replace the cashier's order list. Only this app's own broadcasts should be delivered and acted on.

Today RealTimeService registers ServiceMsgReceiver for the "ActivityCallService" action with a plain registerReceiver, and it sends the order list with a plain sendBroadcast. BaseActivity, ShouYinTaiActivity, OrderDetailActivity and MainActivity do the same for the "BaseActivity" close-all signal and the "ServiceCallActivity" order updates. As a result, any app can send these actions, and any app can listen for the order data. One option is to call setPackage on each intent, but that only limits who receives, not who sends. Another is LocalBroadcastManager, but that means rewriting every call site. I plan to use an app-defined permission instead, Manifest.permission.BROADCAST. I pass it to every registerReceiver call and every sendBroadcast call, so both directions are covered and the current structure stays the same. The manifest has to declare and request this permission, probably at signature level; that still needs checking.

Senders and receivers do not have to change together. A single missed call site silently leaves that link open to other apps.

The tests should cover both directions:
- A broadcast from another app must not finish the screen.
- It must not print a foreign order.
- It must not replace the order list.
- The app's own broadcasts, sent with the permission, must still work.